When the shared mixer is in use, a stream that the user explicitly asks to receive through setupSinkStream gets its video dropped, because the video is left entirely to the shared mixer. That makes sense for streams picked up automatically, but when the user deliberately asks for a particular performer's stream, they expect to see that video on its own. Explicitly requested streams should show their video even when the shared mixer also mixes it. Automatically received streams should keep leaving their video to the mixer.

At present, setupSink decides where a received stream's video goes. If a private video mixer exists, the video goes there. Otherwise, if isSharedMixerUsedByMe() is true, the target is null, meaning no local video. Otherwise it is the empty string, meaning the renderer. Both paths into setupSink reach this same decision, because receiveAutomatically just calls the public setupSinkStream. So a user's explicit request can't be told apart from an automatic receive, and both lose their video under the shared mixer.

The fix is to let setupSink know why it is running. I'll give it a boolean, auto. setupSinkStream passes false. receiveAutomatically schedules setupSink(src, true) on streamWorker itself instead of going through the public method. The null target then applies only when auto is true and the shared mixer is used by me. The private-mixer branch and the audio target stay as they are. I prefer this to a separate public method or a member-wide flag, because only the caller knows its intent and only the one expression needs it.

One edge case: setupSink returns early when a sink for the same source performer already exists. So a stream that was received automatically first, with no video, is not set up again when the user asks for it later, and it stays without video. That probably deserves a follow-up look. No other callers of setupSink elsewhere in the class need updating for the new signature. A test should check that the shared mixer with an explicit request gives the renderer target "", and that the shared mixer with auto-receive still gives null.